The class object's balance field is called `A_2`, and that name says nothing about what it holds. Every caller that asks for a target's spent, collected, moved or remaining amount, a parent's balance, or a child's share on a target has to guess from that name. The field should have a name that says it holds the class's balance totals. All callers should read the same data through that name, with no change to permission results, view amounts or validation.

In this permission class, the status-change check and `canDelete` both reach into `perm.schoolClass.A_2`. Setting Draft asks `hasTargetTrans(targetId)`. Setting Closed or Cancelled looks at whether `getTargetSpentAmt(targetId).lines()` is non-empty. Delete fetches `hasTargetTrans` before running its checks. The logic is fine. The only problem is the field name, which is opaque and gets copied into every view model and validator. One comment in the transaction validator even calls it "the class's A_2 totals". I'm renaming the field to `balanceA`, which keeps the "A" that the validator's `balanceAmtA` / `transBalanceA` naming already pairs it with. I'm not wrapping it in accessor methods, because callers already reach fields directly on the school class. A pure rename keeps the change mechanical and easy to review.

Here I only swap the field reference in the three status cases and in `canDelete`. Conditions, the `checkOK` messages and the order of calls stay as they are. Delete still does its transaction lookup before the checks, as its comment says. Other users need the same edit: the target edit and list view models, expense creation, receipts list, balance screen, refund suggestion, the transaction validator and its comment, and the declaration itself, which probably lives in the school class. Any leftover `A_2` reference will fail to compile, so the build is the main guard. Existing tests for Draft refusal when transactions exist, Closed needing expenses, Cancelled needing none, and the delete rules should pass unchanged.